The Robolectric tests that boot the full app, starting with MainActivityTest, need to keep working once the home dashboard renders a Google map. Today nothing stands in for the Maps SDK's static camera and marker factories under Robolectric. Every app-level test should run in the same sandbox, so the map's pieces need to work in all of them.

MainActivityTest boots LamborghiniUnicaApp under Robolectric with only ShadowCredentialManager registered. The home page probably now shows a map composable that calls CameraUpdateFactory and BitmapDescriptorFactory. Those Maps SDK factories expect an initialised Maps runtime, and under Robolectric that runtime is probably absent, so any test that reaches the home screen would fail. The fix is to add ShadowCameraUpdateFactory and ShadowBitmapDescriptorFactory, both in core.presentation.components, to the shadows list.

I could register the shadows globally in robolectric.properties instead. But these tests share one sandbox on purpose, because the app loads its native library once per JVM into one class loader. Keeping the shadows list the same in every @Config keeps that sandbox config identical. So ManageAccountTest, VehicleImageWidgetTest, GarageScreenTest, BeyondTabTest and KeyExchangeManagerTest get the same list. The new HomeQuickActionsTest gets it too. It checks that the quick-action row has five tiles and that the controls tile navigates to the controls route.